RadioModeListener, along with several sibling refresh listeners, adapters and fragments, is indented with four spaces, while the project's convention is tab indentation. This mixed style makes diffs noisy and editors inconsistent. The class should be reindented with tabs and its behavior left untouched.

RadioModeListener is a small OnRefreshListener for MyListView. On refresh it builds a PlaceDetailParam, sets the channel id from the activity's channelId, and issues an ApiRequest for "app.official_channel_page" with PlaceDetailActivity.CHANNEL_REQUEST_ID, mapping the response to AccountHomeModel. Nothing about that logic is wrong. The only problem is that the body uses four-space indentation instead of the project's tab style. The continuation line of the request call uses a double indent.

I am converting the leading whitespace to tabs: one tab per level, and two tabs for the continuation. I keep every token, the wrapping point and the import header as they are, so the bytecode cannot differ. I am not reformatting through a tool that might also rewrap lines or reorder imports, because that would mix real edits into a whitespace-only sweep. The same conversion goes to CodeCallback, GoodsRefreshListener, DcNumberWatcher, RadioAccountClickListener, PlaceDetailAdapter, OrderSoldListFragment and the other affected files, so the set ends up consistent. No new test is needed. A compile, plus a check that the diff ignoring whitespace is empty, confirms the change is purely cosmetic.